The banner video panel's poster loading calls Picasso through short, unclear method names such as h(), l() and k() that the library's public API does not offer, so the view holder does not build. It should load the thumbnail with the same options through Picasso's real methods.

Right now the bind code chains Picasso.h(), l(), q(), f(), d(), o(), s() and k() on imageView. From how they are used, these probably mean get, load, placeholder, error, config, noFade, tag and into. I will map each one to the matching public Picasso method and keep the behaviour the same. That means the noposter_banner drawable stays as both placeholder and error image, RGB_565 stays as the config, fading stays off, and the "PICASSO" tag is kept so any pause or cancel by tag still applies. Other adapters are getting the same cleanup, so the naming will match across the project.

The bindVideoItems call also needs a look. I am wrapping getDisplayCount() in Integer.valueOf. The getter's return type probably does not match what bindVideoItems accepts, and I still need to confirm which types are involved.

For edge cases, emptyToNull turns a blank URL into null. Picasso should then show the placeholder. A test should check that binding a panel with an empty thumbnail leaves noposter_banner in imageView.